These hand-maintained layout binding classes extend ViewDataBinding directly, and every constructor has to pass a localFieldCount that no layout uses. We want one shared parent for bindings that have no observable variables, so their constructors take only the binding component and root view.

Today ContentFrameBinding and its sibling binding classes subclass androidx's ViewDataBinding directly. Each protected constructor takes a localFieldCount int and only passes it up to super. These layouts only expose view references such as contentFrame and rvCategories. The constructors never read the count themselves, which suggests these bindings observe nothing. Keeping that parameter forces every caller and every concrete implementation to supply a meaningless number. It also ties each class to ViewDataBinding's constructor contract.

I'm moving all of them onto a common base, PlainViewDataBinding, whose constructor takes just the binding component and root. This is simpler than keeping the int and hardcoding zero in each class. It puts the choice in one place instead of eleven. Besides the base class itself, the concrete subclasses and any code calling these constructors probably need their argument lists updated, so that still needs a look. A test should check that inflating ContentFrameBinding still gives non-null contentFrame and rvCategories.